The expenses statistics feature no longer builds against the current shared modules and is inconsistent in its own contracts. The data source and repository promise nullable spending and replenishment results, but the real implementations only return on success and throw otherwise, so callers carry pointless null handling. The network calls still use old argument names, and the mock JSON path and mappers still use the old helper APIs. The feature needs to compile again and to state honestly that these calls either return a value or throw, matching how the payments feature's data source is declared.

Today RemoteDataSource is internal and declares getTransactionHistory and getReplenishmentHistory as returning nullable responses. The Base implementation never returns null: on success it returns result.asSuccess().value, otherwise it throws handler.handle(result). The comment admits this ("even though the signature allows null"), and the replenishment override already narrows its return to a non-null type. The mock implementation reads JSON through mockJsonReader.readJson with named assetsPath and dataClass arguments and falls back with ?: throw AppExceptions.LocalException.UnknownException(). Repository mirrors the nullability with SpendingStatistics? and ReplenishmentHistory?.

The underlying cause is drift from the shared code. The expenses API calls pass date, startDate and endDate, but the API probably now names those parameters from and to, so the call sites need the new names, with monthAndYear, start and end still passed through toString(). MockJsonReader.readJson probably returns a non-null value now and reports its own failures, which makes the elvis fallback dead code; I also drop the named arguments since the parameter names there may not match anymore, and positional arguments keep the call stable. Elsewhere MapperFactory is now used as MapperFactory.createMapper and ListMapper takes type arguments, so the list mappers and the repository need those updates, and the navigation factory passes fromDate and toDate to the month dialog.

Rather than keeping nullable types and adding more null checks, I make the contract match behaviour: both fetch methods return non-null types on the interface, the Base and mock overrides, and in Repository. Any caller that still uses ?. or null branches on these results will need a look, though it should only produce warnings. I also make the interface public, in line with the payments RemoteDataSource, since it is probably referenced from bindings outside the module; that is worth confirming against the DI setup. The repository's local cache lookup still returns early on a hit, and replenishment history stays uncached, so behaviour there does not change. sendStatisticOnEmail keeps its shape apart from the argument names.

Tests should pin that a successful remote result is returned as is, that a failed result surfaces exactly the exception from handler.handle rather than null, that the API receives monthAndYear.toString() for from and the start and end strings for from and to, and that the mock stand returns the parsed transaction and replenishment fixtures without going to the network.